The quotation detail screen has several small faults. If the offer-info response fails to parse, or the list fails to rebuild, nothing is reported and the user sees an empty list. A null validity result crashes the presenter. Calling the run worker from the warning popup records the wrong contact. The Tmall launch sends the order id as the outer id. Typing a non-numeric value such as "." into the quotation field, or submitting one, throws. The screen should report failures, record the right contact, send the right ids, and ignore input that is not a number.

Right now the "app.worker.order.offerInfo" branch catches any exception, prints the stack trace, and does nothing more. Because the list was cleared earlier, the user ends up with an empty screen and no message. Other branches in this presenter already call fail with "获取信息失败" plus apiName, so I'll make the catch call the same thing. The list still stays empty after clearData, and now the user is told about it. I'll update the comment above the case so it says the exception is reported rather than swallowed.

In the validity handling, GsonUtils.fromJson can return null, for example when the body is empty. The code after it uses validityResult directly, so a null would throw. I'll add a guard right after parsing that calls fail and returns. This exits before the step-13 new-service branch and before the callback flags are read or reset, so nothing else in that branch runs on a null result. I could wrap the whole block in a try instead, but an explicit null check is narrower and matches the early-return style the branch already uses.

There are two copy mistakes. The tv_status_2 click dials getRunWorkerMobile() but then calls initContactBean(), which probably fills in the regular contact. The run-worker variant, initContactBeanRunWorker, matches the number being dialed, and it still needs a look to confirm it exists with that meaning. In the Tmall launch, tmallOuterId is assigned from getOrderId(), so outerIds and srcOrders are always the same value. It should come from getTmallOuterId(). One side effect: the existing null check on tmallOuterId now actually applies, so orders without an outer id will return silently instead of launching. The comment there says that is the intended behavior.

In the quotation dialog, the TextWatcher returns early on empty text and otherwise calls Double.parseDouble. Input like "." or "-" passes the empty check and throws a NumberFormatException. I'll catch it and return, so partial input is simply left alone. The confirm button has the same parse inside its condition. There I'll parse into a local first and fall back to 0 on failure. The value>0 test then sends the user to the else path, the same one an empty or zero price takes, and no new message is needed. The isEmpty check stays in the condition, so empty input behaves as before.

Tests should cover these cases:
- Malformed offerInfo JSON triggers fail with the api name.
- A null validity result triggers fail without touching isVerify or the flags.
- tv_status_2 records the run worker's contact.
- The Tmall launch passes getTmallOuterId() and getOrderId() as distinct values.
- Typing "." into the watcher does not throw, and values over 9999 are still capped.
- Confirming with "." does not call orderOffer.